The illustrative icon extensions, Family among them, are still declared on the old brand-specific `AokIcons` holder. The shared icon library should expose them under the neutral `AppIcons` holder instead. Callers and previews then reach every illustrative icon through one brand-neutral name.

Right now this file imports `de.torvonia.common.ui.compose.icons.AokIcons`. It declares `Family` as an extension on `AokIcons.IllustrativeStyle`, with a getter that returns a cached vector once `icon` is set. `FamilyPreview` references the icon through the same receiver. The holder is being renamed to `AppIcons` across the icon set. So this file needs its import, the extension receiver and the preview reference moved to `AppIcons.IllustrativeStyle`. The getter body and caching stay as they are.

A plain receiver rename is the simplest fix. Keeping an `AokIcons` alias would leave the old brand name alive. Some sibling previews still point at `AokIcons.Illustrative` rather than `IllustrativeStyle`, so those should be corrected to `AppIcons.IllustrativeStyle` in the same pass. Every call site using `AokIcons.IllustrativeStyle.Family` elsewhere probably needs updating too, and the holder's own declaration still needs a look. A compile of the module and of its consumers, with the previews rendering, is the real check.